Comments across the app refer to the Volley callbacks as "q" and "C". These names match no method a reader can find in the listener interfaces the classes implement. The comments should name the real callbacks, onResponse and onErrorResponse, so someone following a request's result can find where it is handled.

In HelpDeskFragment, two comments point at callbacks called q and C. The first says isResidentMode routes q to the ResidentComplaintAdapter. The second, beside progressBar being made visible, says the bar is hidden again in q or C. The class is a Volley listener, so those callbacks are onResponse and onErrorResponse. It is unclear why the comments use short names. Either way, nobody can search for them. The same wording appears in LockatedApplication, SplashActivity, RestaurantTabsFragment, the visitor and staff screens, and the push receiver, so I am fixing it the same way everywhere.

I change only comment text, and I keep the meaning of each comment. In this file both edits fit on one line. Elsewhere, longer names push some comments onto a wrapped extra line. There is no behaviour to test. I still need to search the remaining files for stray "q"/"C" references, including C(u)-style signatures, and rename them to onErrorResponse(VolleyError).